In the permission-result handler of the Wi-Fi provisioning method channel, the pending MethodChannel.Result is held in a local named `callback`. That name hides that it is the channel result, unlike the `permissionResult` field it comes from. Rename the local so the handler reads consistently, with no change in behaviour.

In `onRequestPermissionsResult`, I copy `permissionResult` and `permissionCall` into locals and clear both fields. If either local is null I still return true, because the request code stays claimed. Otherwise I either call `connect(call, ...)` when all grants are present, or report `PERMISSION_DENIED` on the pending result. An empty `grantResults` counts as denied. The local holding the pending result is named `callback`, which suggests a listener rather than the Flutter `MethodChannel.Result` it really is. Elsewhere the class seems to use `permissionResult`/`result` naming, so `callback` is the odd one out.

I'll rename the local to `result` and update its three uses: the null check, the `connect` argument, and the `error` call. I'm not touching the control flow, the denial message, or the return values. It's a pure rename, so no new test is needed. Existing tests should still see the same granted, denied, empty-array and nothing-pending outcomes.